Tests that wait for an activity the app starts currently go through several helpers. There is a per-file helper that polls the shadow of a given source activity, and there are separate home and logout variants. Tests that start from a deep link or a different activity can miss the launch or wait on the wrong source. Waiting for a started activity should work one way everywhere, independent of which activity did the launching.

Right now the loyalty events test opens details through startedActivity(main, LoyaltyEventDetailsActivity). That helper polls shadowOf(from).nextStartedActivity until the wanted class shows up, skipping any others, and then builds the activity from that intent. Because it is tied to the one activity passed as from, an intent started by some other activity in the deep-link flow is never seen by it. Other tests use Home.waitStarted or waitForStart instead. The Windows helper also reaches into WindowManagerGlobal by reflection.

The plan is to call Screen.waitStarted for the class and hand the returned intent to Robolectric.buildActivity(...).setup().get(). The events and recycling tests do this inline, and the wrapper helper goes away. The main local is no longer needed to find the started activity. Every Home.waitStarted caller moves to Screen.waitStarted, and Windows.all now reads from Screen.windows(). Screen.waitStarted probably still needs a check that it passes over unrelated starts such as onboarding stories, the way the old helper did. Tests should confirm that the details and scan screens open from deep links.